A freshly created milking record state starts with every side and mode field at zero. The breast-milk timer page checks beginSide == -1 to detect a first start, so a new record never gets its begin side or start time set. Fresh state should mean stopped, with no side timed yet.

MilkingRecordState leaves status, runningMode, startMode, activeSide, beginSide and endSide at Java's default of 0. The field comments say status is 1 running and -1 stopped, and runningMode is -1 when stopped. Sides are 1 left and 2 right. Zero fits none of these. When the left or right side is started, the timer page records beginSide and beginTime only under `if (this.state.beginSide == -1)`. With 0 in place, that branch is skipped for a new state. The start time stays unset and the label blank, and the saved record probably lacks a begin time.

I'd rather give the fields initialisers of -1 than make every page test for 0 as well. Every reader of a fresh state then sees the documented "stopped, nothing timed" meaning, and the comments can say so. A state that is deserialized keeps its stored values, so this only affects newly created ones. Tests should start the timer on a fresh state, check that the start time label fills in, and check that the saved record carries the minutes.